The test helpers repeat themselves across suites. RoomChatTest has its own back-key helper for the chat screen, while LiveRoomTest has one that only takes a live room. Other suites copy the card-tap and text-reading code too. Each screen action should be written once and shared, so the tests stay consistent and easier to maintain.

RoomChatTest currently defines a static back(LiveRoomChatAct chat) that sends a KEYCODE_BACK ACTION_DOWN key event to the activity. LiveRoomTest has an almost identical back(LiveRoomAct room), which differs only in its parameter type. Nothing in the body depends on the activity's concrete class, so I will widen LiveRoomTest's version to take android.app.Activity. I keep that copy rather than the chat one because LiveRoomTest is the suite RoomChatTest already imports helpers from (customToast, enter, shows). RoomChatTest then statically imports LiveRoomTest.back, drops its local copy, and no longer needs the KeyEvent import.

Existing calls of back(...) in RoomChatTest should resolve to the shared method unchanged, since a LiveRoomChatAct is an Activity. That is worth a compile check, in case anything else refers to RoomChatTest.back. The same cleanup covers the card tap that HostPageTest copies from RecommendHostTest, and the text helper moving to HallRun. No new assertions are needed: the existing chat and room tests that press back should keep passing.